The picker widgets used on the plan-creation screens, along with the base create-plan activity, are being reworked so that their observables and the current valid page are reached through explicit functions rather than as properties. The create-master-plan screen and the other screens that wire these pickers still read them as properties, so they no longer match the reworked classes. They need to be brought in line so everything builds again. The reactive wiring must behave exactly as before: preselection, muscle bounds, split limits and auto-advance paging.

Today this activity reads each picker's stream with property syntax. It uses `splitPicker!!.observable`, `workoutDurationPicker!!.observable`, `musclePicker!!.preSelectionObservable`, and the five observables in the auto-advance list. The paging check compares `page` against `currentValidPage`. That syntax only resolves while the member is either a Kotlin property or a getter Kotlin can treat as one. With the pickers and the base class now exposing these as ordinary functions, the property form probably no longer resolves. Kotlin code therefore has to call `getObservable()`, `getPreSelectionObservable()` and `getCurrentValidPage()` directly.

I could keep read-only properties on the picker classes so the call sites stay untouched. But the reworked classes deliberately expose functions, and adding parallel properties would leave two ways to reach the same stream. Updating the callers is the smaller and clearer step. The same edit is needed in the sibling plan-creation activity and in `MusclePageView`. In `MusclePageView` the preselection lambda currently takes an `IntArray` and converts it with `toTypedArray()`. It should now take `Array<Int>` and pass it straight to `setMuscles`. That matches the `Array<Int>` this activity already uses for the preselection value. The view model's side of that type still needs a look to confirm it really emits `Array<Int>`.

Nothing about the logic should move. Each `combineLatest` keeps the same sources and combiners. The preselection in this activity comes from split and workout duration through `presenter.getMaxMuscles`, and it is applied only while the picker's trigger is true. The min/max muscle pair still comes from the split and the duration index. Only the way each source is reached changes. The schedulers and the `disposeBy(subscriptions)` calls stay as they are. So does the condition `page < pageCount - 1 && page < getCurrentValidPage()`, which allows the forward move only below the last page and below the valid limit.

One thing to watch is whether each function returns the same shared stream on every call, or builds a new one. This activity calls `splitPicker!!.getObservable()` several times, and `workoutDurationPicker!!.getObservable()` more than once. If every call created a fresh stream, emissions could arrive at the subscribers differently. I need to check the picker implementations for that.

A test should pin down that changing the split or the workout duration still calls `setMuscles` with the presenter's selection, and only when the preselection trigger is true. It should also show that the muscle picker's bounds update from `getMinMuscles` and `getMaxMuscles`. The next-page action should advance only while the page is below both the last page and the current valid page. Beyond that, a clean build of all the screens that touch these pickers is the main check.